The image switch always comes up in the on position, even when its value was already set to "off" before it was first drawn. Its background also stays on the "on" image when the switch is turned off. The widget should open in the state its value says, and the background should always match the knob's position.

Right now the setup in the first draw adds the button, sets the background to bgOnDraw and then calls On() without any condition. So a control whose "value" attribute was "off" before layout still shows as on. Separately, Off() moves the knob to leftMargin 0 and swaps in the default drawable, but it never touches the background. On() never sets the background either. Only that first setBackgroundDrawable(bgOnDraw) ever sets it, which is why the background can fall out of step with the knob.

I will make Off() set bgOffDraw and On() set bgOnDraw, so each state method owns both the knob and the background. Then the first draw can just read mControl.getAttributes().get("value") and call Off() when it equals "off", otherwise On(). I use a string compare with "off" first, so a missing value stays null-safe and still defaults to on. The existing setBackgroundDrawable(bgOnDraw) before that is now redundant but harmless. A test should check that a switch preset to "off" draws in the off position with the off background. It should also check that toggling on and off swaps the background each time.